The live-replay playback screen still relies on an older display-config helper and on two short, unclear player methods for pausing and resuming. It should use the GSYVideoPlayer library's own API instead. It must keep the same display type, and the video must still pause when the screen leaves the foreground and resume when it returns.

Right now ECPlaybackActivity sets the video display type through VideoDisplayConfig.setDisplayType(4) just before playVideo(). In onPause and onResume it calls c() and l() on the PlaybackVideoPlayer found at R.id.anchor_video_view. It is unclear from their names what c() and l() do. The module is moving onto the com.shuyu.gsyvideoplayer packages, which another screen already imports from (PlayerOptionModel, PlayerManager). That screen's InputTextMsgDialog import is also moving under com.valrifen.widget. So this activity should stop depending on the videoplayer package and talk to GSY directly.

My plan is to replace the display call with GSYVideoType.setShowType(4) and keep the value 4. That setting is probably global in GSY, so it still has to run before playVideo(). For the lifecycle I'll call onVideoPause() and onVideoResume(). I'm assuming PlaybackVideoPlayer extends a GSY player so those methods exist. I still need to check that class, and to find any other callers of VideoDisplayConfig or of c()/l(). The safe-call on findViewById stays as it is. A test should check that backgrounding pauses playback, that returning resumes it from the same position, and that the display mode is unchanged.